On the Timeline, Court of Honor and Seatings edit screens, tapping SAVE before the first snapshot has brought in the rows leaves the screen stuck. The rows should still load, and SAVE should be usable again, so a quick tap does not lock the organizer out of saving.

In each edit screen's SAVE handler, startLoading disables the button and shows progress. It then waits for the writes to finish before restoring the button. If the item list is still empty because no snapshot has arrived, no write happens, so the save never ends. The button stays disabled, and the listener may stay paused, so the rows may never fill in either. The simplest fix is to return early from onClick when the list (items, entries or tableMaps) is empty, before startLoading runs. Adding a separate "done" path for zero writes would mean touching the counter logic in each screen, and a save with no rows has nothing to write anyway.

The test has to pin the race itself. It builds the edit activity from the intent the view screen started, creates it, clicks SAVE before start/resume, and then runs the loop. After that it asserts that the list adapter has items and that SAVE is enabled. A shared helper in TestSupport lets the Court, Timeline and Seatings tests each call it right before follow opens the real edit screen. I need assertTrue for those checks.